The end-to-end tests that drive the doctor app through its screens (finding the top fragment, forcing a layout pass, reading visible texts, finding dialogs) rely on a helper class that lives in the daily-jobs test package itself. Those helpers belong with the shared test support that already starts the fake servers and launches the app, so that any journey test, including a new one about adding a patient from the phone book, uses the same screen-reading code. The patient-by-phone test should move to that shared home without changing what it checks.

Today the doctor-adds-a-patient-by-phone test navigates with the local `Screens` helper. It calls `Screens.top(screen)` to wait for `MyPatientsFragment` and then `AttachPatientToOrderFragment`, `Screens.lay(...)` to force layout before polling, and `Screens.texts(...)` to check that the looked-up patient's name appears in the form and, afterwards, that "Joseph Kiprop" is the first row of the patient list. The test also reaches into `Servers.binding("provideRestServiceProvider")` to confirm on the server side that exactly one patient matches "Kiprop". `Servers` already sits in `com.fenmetor.livia.servers`, but the screen helpers do not, so the tooling is split across two places.

I am moving the screen-driving helpers into a `Screen` class in the same servers package as `Servers`, next to the launch support. I prefer that over keeping `Screens` as a package-local class and copying it into new tests. In this file the work is only an import of `com.fenmetor.livia.servers.Screen` and a rename of every `top`, `lay` and `texts` call. Their meaning does not change. The waits, the phone number, the expected names and the server assertion all stay exactly as they are.

Other tests need the same treatment. The favourite-thanks test switches to `Screen.top` and `Screen.dialog`. Its row lookup goes to `Home.row`, so finding rows by label probably stays in the daily package's `Home` and does not move to `Screen`. The calendar test collapses its new-event steps into a `Home` helper. The new contacts test also uses a `Screen.click`. This file does not need `click` yet, because it still calls `performClick` directly. I should check that nothing else still refers to the old `Screens` before it is probably dropped.

No test has to pin down anything new here. The point is that this scenario keeps passing unchanged after the move. The name and the "Joseph" text still appear on the form, the list's first row is still the new patient, and the server still reports one match. One detail to keep: the `patients` view is captured before navigating to the form and reused after returning, and that stays as it is.